Image-load callbacks across the app still type their data-source parameter with an unclear alias, `p8.a_2`. The listeners should instead take Glide's public `com.bumptech.glide.load.DataSource`, so that callers and checks such as memory-cache detection read clearly and follow the library's real API.

The registry's `notifyResourceReady` and the listener it wraps both take `dataSource: a_2?`, imported from `p8`. Elsewhere, `ImagePreloader` compares that value against `a_2.MEMORY_CACHE` to decide whether to count a load at once or wait for the next pre-draw. The name says nothing about what the value is, and it ties every listener to this alias and not to Glide's `DataSource` enum. The fix is a type change: swap the `p8.a_2` import for `com.bumptech.glide.load.DataSource` and retype the parameter in both places. The other parameters (`p_2`, `h`, `q_2`) keep their current types for now, to keep the change narrow.

The parameter types have to match across all listeners at once, or the overrides won't compile. So `ImageLoadListener`, `FissionEnterBanner`, `loadImageWithCallback`, `YMarkwon`, `FeedTextInternalAdapter2` and `ImagePreloader` all move together, and `ImagePreloader` checks `DataSource.MEMORY_CACHE`. A test should pin down that a memory-cache result is still counted at once, while other sources are still deferred to pre-draw.